The factory that builds the shared regulations view model passes its inputs under names the view model's constructor no longer accepts, so the screen fails to build. The failed-verification flag and the bundle flag also need to reach the view model with their intended meaning. A failed document verification fixes an existing request, so the number is not new. A required bundle already carries the address, so the address step is skipped.

Today the definition reads the single RegulationsSharedParams at position 0 and hands each field to RegulationsSharedViewModel by named argument: application, activityType, period, phoneNumber, type, isFailedDocumentVerification, req and isBundleRequired. The view model's constructor probably now uses app, purchaseType, periodMonths, number, numberType, isNewNumber, addressRequirements and skipAddress, so these named arguments no longer match. I keep the params class as it is and rename only the constructor side of each pair, rather than renaming the params fields as well. That way navigation arguments and callers stay untouched. The comment above the call lists which pairs differ, so it has to name the new pairs.

Two of the mappings carry meaning and are not just renames. isNewNumber is the negation of isFailedDocumentVerification, because a failed verification reopens an existing purchase request. skipAddress takes isBundleRequired directly, because the bundle holds the address. An inverted flag is easy to get backwards, so a test should check that a failed-verification input yields a view model treating the number as not new, and that a bundle-required input skips the address step. It should also check that the plain fields, such as period to periodMonths and number to number, arrive unchanged. Nearby, RegulationInfoFragment needs the fragment navArgs import, the isFailedDocumentVerification property access, the super.onViewCreated call and the function-style overrides, probably to match the base fragment. Other call sites of the view model still need a look.